The suspend code waits through a `DelayUtils.delay` wrapper instead of calling the coroutine library's own `delay`. This includes the bonus-program sync debounce, the retry backoff and the sharing command loop. The waits should use kotlinx.coroutines `delay` directly, so cancellation and virtual-time test dispatchers behave as they do for standard coroutine code.

`BonusProgramSyncCoroutine` waits 700 ms through `DelayUtils.delay` and only then reads `bonusEnabled.value` and the other fields into a `BonusProgramRequest`. The comment says this is deliberate, so the request carries the latest values. I still need to check what `DelayUtils.delay` does. If it is not simply a pass-through to the coroutine `delay`, it may not be cancellable or may not respect a test scheduler's virtual clock. That would matter for a debounce that a new edit is meant to cancel. The same wrapper is used in `retryWithBackoff` and in `SharingCommandLoop`, so I switch every call site in one go rather than patch only this one. Each file gets the `kotlinx.coroutines.delay` import.

The durations stay exactly as they are. That means 700L here, `delayMillis` in the backoff, and 0L and `Long.MAX_VALUE` in the sharing loop. Once nothing references `DelayUtils`, it can probably go. A test should run the sync under a test dispatcher. It should change a field before 700 ms of virtual time pass and assert that the request holds the new value. It should also check that cancelling during the wait sends no request.